The engine speed calculator crashes when a field holds text that is not a number. The fields are engine size, engine speed, MAF, intake air temperature, cylinders and pressure. A stray ".", a lone "-" or pasted junk all do it. Today only a blank field falls back to its default. Any unparsable value should be treated the same way: the default goes into both the field and the value, and the calculation carries on. There is a second problem in the results. The theoretical load progress bar does not reliably show its own colour, separately from the volumetric efficiency bar.

Right now `setData` trims each of the six EditText values. If a value is empty, it writes the default into both the field and the backing variable. Those defaults are 2.5, 6500, 145.00, 100, 4 and 101.325, and the doc comment says they match `resetData`. Anything non-empty goes straight to parsing. For pressure that is `Double.parseDouble`, and the other branches probably parse the same way. So input like ".", "-" or "1.2.3" throws `NumberFormatException` out of `setData`, and the activity crashes. The number keypad does not stop these partial strings.

I want the smallest fix that keeps the blank-field behaviour. I'll add a private `isInvalidNumber(String)` helper that tries `Double.parseDouble` and reports failure. Then each empty check widens to "empty or invalid". Invalid input then takes the existing default path, which also rewrites the field so the user sees what was used. I could wrap the whole method in one try/catch instead. That would drop every field to its default, or none of them, when one is bad, and it would not say which field was replaced, so per-field checks are better. One thing still needs a look: the validation uses `Double.parseDouble`, but the engine speed, IAT and cylinder branches may parse with `Integer.parseInt`. If they do, "6500.5" passes the check and still throws, so those branches should be checked and aligned. Also, `Double.parseDouble` accepts "NaN", "Infinity", exponents and a trailing "d" or "f". Those get through as numbers and may produce odd results downstream. That is worth knowing, but it is outside this crash fix.

For the progress bars, the code builds one `drawables` array and uses it for `volumetric_efficiency_progress`. Then it hands the same `Drawable` instances to `theoretical_load_progress`. A Drawable keeps its own bounds, level and callback, so sharing one instance between two ProgressBars probably lets one bar's level or colour overwrite the other's. I'll rebuild the array with fresh `getDrawable` calls for the red, orange and blue drawables just before the theoretical load branch. That relies on `drawables` being declared non-final where it is first created, which I need to confirm.

For tests, each field should get a blank value, an unparsable value such as "." or "-", and a valid value. The first two must yield the documented default in both the variable and the field text, and the third must be used as entered. I also need a check that mixed input only replaces the bad fields. For the UI, two different ratios should leave the two bars showing different drawables at the same time.